The profile update screen has several problems with picking document photos. If the permission callback comes back with fewer results than the three it expects, for example when the request is cancelled, the activity crashes. When loading a picked image fails, the error is swallowed silently, so the user sees nothing happen. The gallery cursor can leak if anything throws while a path is being resolved. Photos taken in portrait with a 270-degree EXIF orientation appear sideways. The user should get a correctly oriented preview, or a clear message, and the app should not crash.

In `onRequestPermissionsResult` the code reads `grantResults[0]`, `[1]` and `[2]` without checking the array length. Android can deliver an empty array when the permission dialog is interrupted, and another request could deliver fewer entries. Either case throws an index exception. I want to check the length before any indexing and hand anything shorter than three entries to `super.onRequestPermissionsResult` before returning. A switch on `requestCode` would also work, but the length is what actually protects the indexing. The early return keeps the existing three-permission logic untouched for the normal path.

The image-loading method has an empty `catch (Exception e)`. Every failure, whether a bad URI, a decode error or an I/O problem, disappears without a trace. I'll log it with `Log.e(TAG, ...)`, which needs `TAG` to already exist in the class, so I still need to check that. I'll also show a long Toast asking the user to try again. I'm not changing what the try wraps, only making its failure visible.

In the path-resolution method the cursor from `getContentResolver().query` is closed only at the very end. An exception from `getColumnIndex`, `getString` or the code between them skips the close. Wrapping everything after the query in try/finally, with the existing null check inside the finally, closes the cursor on every path. The null case still works because `cursor != null` is checked both before use and in the finally.

The rotation switch handles 180 and probably 90, but `ORIENTATION_ROTATE_270` falls to `default`. Those images stay unrotated and show sideways. I'll add that case with `matrix.postRotate(270)`, matching the existing pattern. While I'm there, each of the five image-view branches (flags 111 through 555) builds its own rotated bitmap through `Bitmap.createBitmap`. I'll create the rotated bitmap once, right after `decodeFile3`, and pass it to whichever view the flag picks. That removes duplication, and the code after the branches, which builds a `File`, probably wants the rotated bitmap too. I need to check what that later code writes. If it uses `bitmap`, it now saves the rotated image instead of the raw one, which seems to be the intent. If `decodeFile3` can return null, `createBitmap` now throws before the branches run. Before, it threw inside them only when one of the five flags matched, so the behaviour is not the same for any other flag.

Tests should cover a permission callback with an empty `grantResults` and confirm there's no crash. They should also check that a 270-orientation JPEG is previewed upright, and that the cursor gets closed when path lookup throws. Finally, a failed image load should log an error and show the Toast instead of doing nothing.